The list and grid adapters in the theme, wallpaper and download screens still look up child views through the old `ViewUtils.findView` helper. The utility classes now use clearer names: `findViewById` for lookups by numeric id, `findViewByName` for lookups by resource name, `getLayoutId`/`getId` in `ResourceUtils`, and `closeCursor` in `CursorUtils`. These call sites need to move to those names so the code builds and reads consistently.

In `ThemeFragment`'s adapter, `initViews` fetches eight children by integer id through `ViewUtils.findView`: the preview `AsyncImageView`, the background view, the day, description, month-and-year and name text views, the `PointFlagView` and the separator. The helper is now expressed as `findViewById` for id lookups, with `findViewByName` for string names. The old single name hid which kind of lookup each call makes. All eight calls here pass integer ids held in fields like `mIvPreviewId`, so each maps to `findViewById`. The casts and the binding code that follows stay as they are. I'm not adding a compatibility alias. A clean rename makes every old call surface at compile time and keeps the two lookup kinds apart.

The same sweep covers the other fragments. In `ThemeDownloadFragment`, the `"nq_page_nodata"` lookup passes a string, so it takes `findViewByName`, and `getLayout` and `CursorUtils.close` move to `getLayoutId` and `closeCursor`. `DownloadManagerIndicator` switches from `getViewId` to `getId`. I still need to search the rest of the project for leftover `findView` callers and check that each is sorted by argument type, since an id passed where a name is expected would fail. No behaviour should change. The real check is that everything compiles and that each theme row still shows its name, preview, date fields and flag.